The map event tests for keys, taps, long presses and camera listeners build their map through the older camera-only test helper. Other engine tests are moving to one shared harness that shows the map in an activity the way an app does, so this suite now rests on a helper that the others no longer use. The tap and long-press test also does its own bookkeeping: event timestamps, raw projection calls and conversion from E6 integers. Please move this suite onto the shared harness without changing what it checks, so all map tests drive one realistically hosted map.

Today MapEventTest builds a CameraTestMap and reaches into it through two handles. `m.map` is the view that gets key events and listeners. `m.controller` is used for the projection. Touches go through `m.touch(t, action, x, y)`, and the test reads `SystemClock.uptimeMillis()` itself so that each ACTION_UP carries the same down time as its ACTION_DOWN. The long press is a DOWN, then `m.run(1000)`, then an UP. The expected LatLngs come from `getProjection().fromPixels`, and the GeoPoint's E6 fields are divided by 1e6 by hand. All of this is plumbing that the test should not own.

The shared TestMap, which the other camera and gesture tests are also moving to, hosts a MapView in a Robolectric activity. It sets the plain map type, points the tile template at the stub TileServer, and exposes `view`, `map` (the MapController) and `surface` (the MapSurfaceView taken from the delegate). It also keeps the down time privately, so its `touch(action, xy)` needs no timestamp. Given that, I can drop the `SystemClock` and `GeoPoint` imports. Every `m.map` call that targets the view becomes `m.surface`: dispatchKeyEvent, setClickable, the click, long-press and camera-change listeners, and animateCamera. The alternative would be to keep CameraTestMap alive alongside TestMap for this one file, but that leaves two harnesses that can drift in how the map is sized and set up, so I'd rather migrate fully.

For the tap and long-press test I'll use the harness's `tap`, `longPress` and `at` helpers. Then the test says what it means: tap at (210, 100), long-press at (60, 300), and expect the LatLng under each point. I still need to confirm that `longPress` holds the pointer at least as long as the old 1000 ms wait. I also need to confirm that its trailing `touch(ACTION_UP, 60, 300)` reuses the remembered down time. And `at` has to produce the same LatLng string that the listener formats, which is probably the projection's fromPixels converted from E6. If it rounds differently, the string comparison fails even when the behaviour is right.

There are edge cases in the key test. It expects a DPAD step of `10 * 360 / (256 * 2^10)` degrees, so the new harness has to start at zoom 10, the same as before. After `setClickable(false)` the key must be refused and the camera must not move. The camera listener test still expects exactly two events within `run(300)` for a 500 ms animation to (31.2, 121.5), the first starting with "change latitude=31.19". So `run`'s 10 ms frame stepping must match the old helper's timing closely enough. Everything else in that test stays the same.

The tests themselves are what pin this down. Keys move the camera only while the map is clickable. A tap and a long press each report exactly one event, in that order, at the LatLng under the touch point. A camera animation reports a change plus its finish. If these pass on the activity-hosted map, the migration has kept behaviour and this suite no longer depends on CameraTestMap.